The same shared helpers are called under different names on every screen. One screen sets the progress GIF one way and another uses a different method and a different scale enum. Reading a view's text, starting a log builder, logging a response, building the status list, matching search text and showing a message each have two or three spellings. This version-edit screen uses its own set. The helper classes should offer one name per operation, and every screen, this one included, should call it. Behaviour stays the same, and the code becomes easier to follow and keeps building.

On this screen the progress spinner is set up with `setGifResource` and an `AnimatedGifImageView.FitMode` value. The save click copies the status, company, car and version texts with `StringMatcher.textOf`. Both background tasks start their log-only builder with `StringMatcher.startBuilder`, and their `onPostExecute` logs `responseBody` through `StringMatcher.logAppended`. The other screens do the same jobs under other names. The colour screen uses `setGif`, `ScaleType`, `getText`, `createSession` and `logEvent`. The year screen uses `ScaleType`, `getText`, `logValue` and `loadStatuses`. The dashboard uses `textOf`, `match` and `MessageHelper.show`. The helpers have probably been settled on a single vocabulary, so the drifted names no longer line up. I still need to check the helper classes themselves to confirm which names they expose.

I will move every call site to the one set of names: `setAnimatedGif` with `AnimatedGifImageView.ScaleMode.FIT_CENTER`, `readText`, `newBuilder`, `logField`, `newList`, `matches` and `MessageHelper.showMessage`. I could keep the old names as aliases beside the new ones. That would only preserve the drift this work is meant to remove, so I am fixing the callers. In this file the change is purely a renaming of calls. The arguments stay the same: the `R.raw.carprogr` resource, the same four views, the same field keys passed to `appendField`, and the "Editcompany" and "Addcompany" log tags.

Several things need care because they must not change in meaning. The builder in `doInBackground` only feeds a log line, and the request body is built separately. Only the call that creates the builder changes. The `appendField` chain and the request itself are not touched. `onPostExecute` still reads the shared `responseBody`, which can be null or left over from an earlier call, and the null check that follows still decides what happens next. The save handler must still copy the displayed texts into the fields before the id checks and the literal "null" check run. The colour screen's log variable switches from a String to a StringBuilder. I should confirm that `logField` takes a builder as its first argument, as every call site here passes one.

The other screens need the same treatment: colour, year, dashboard, and probably more not yet reviewed. A project-wide search for each old name should come up empty afterwards. For testing, the first check is that the project builds. Beyond that, each screen should still show the centred progress GIF. Saving a version should still send the typed or picked status and version name. The add and edit tasks should still log the response under their tags. The dashboard search should still filter rows as before.